The DAO over the VideoRecord table imports Room, Sentry, Room util and SupportSQLite classes from short, unclear packages such as room, tracing, dbutil and sqlite. It should use the real library packages so it compiles against the actual Room, SQLite and Sentry dependencies, like the other DAOs.

Right now this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a package named room. It gets ISpan and Sentry from tracing, CursorUtil and DBUtil from dbutil, and SupportSQLiteStatement from sqlite. Those package names don't match the libraries the project actually uses. The sibling DAOs (ForumDao2, GameCollectionDraftDao2 and others) are being moved to androidx.room, androidx.room.util, androidx.sqlite.db and io.sentry, and this file has to follow so everything resolves the same way.

In this file the class names already match the real API, so the fix is only the import lines. The body here should not need any renaming, unlike some sibling DAOs, which also had short names like w0_2 and methods like d(), g() and m4(). After the change I still need to check that each method this file calls exists on the androidx and io.sentry types. One example is the span handling around Sentry. A compile of the module is the main check. A DAO test that inserts, queries and deletes a VideoRecord would pin down that behavior stays the same.